Visibility calls across the app pass raw integers such as 0 and 8, and a few spots carry comments explaining that 8 means GONE. This makes the code hard to read and easy to get wrong. Every visibility change should state its intent by name.

In SearchRunnable, the progress bar of MentionSearchActivity is shown with setVisibility(0) before a MentionSearchTask thread starts. The call does the right thing, but a reader has to know that 0 means visible. The same pattern runs through the web chrome clients, the image load callback, ToggleBottomBarTask and ReaderAsyncTask. Some of those carry explanatory comments that only exist because of the bare numbers. I'll use the framework constants View.VISIBLE and View.GONE, and the getVisibility() comparisons get the same treatment. Wrapping the calls in helper methods would just hide a one-line call, so the constants are enough.

Behavior must stay identical. The constants equal the literals they replace, so there is nothing to test beyond compiling. Files that lack the android.view.View import need it added, and SearchRunnable is one of them. Comments that only decoded a number can go, while comments that explain why something happens stay. Remaining literal visibility calls elsewhere in the project probably still need a look.